Subscription containers across the codebase are typed as gi.b_2, with unclear method names a and d. This makes lifecycle code hard to read and reason about. ConfirmPinViewModel and its peers should hold and track subscriptions with RxJava's standard composite-disposable type and its add and clear methods.

ConfirmPinViewModel keeps a disposables field of type gi.b_2 and, after building the pin validation subscription, casts that field to gi.b_2 and calls a(validation) to track it. The cast is redundant because the field already has that type. More to the point, the name tells a reader nothing about what the container does. From how a and d are used elsewhere, for example PollingController calling d before restarting polling, gi.b_2 is probably a composite disposable with a as add and d as clear. I still need to confirm that against its definition before relying on it.

I'm switching the field to io.reactivex.disposables.CompositeDisposable and calling add. The single-disposable field stays as gi.c_2 for now. The cast is now pointless, but I'm keeping it to match the other call sites that make the same swap. The other classes have to change together or the build breaks: the StartupStep base field, the PlaybackSource.open return type, and every presenter that casts disposables to gi.b_2. Tests should check two things. First, a subscription added here gets disposed when the container is cleared or disposed. Second, PollingController's restart still clears the old interval subscription before it starts a new one.